The submarine menu screen declares a credits font that nothing draws with. It is a duplicate of the body font, built from the same label glyph data, and its tint is reset along with the real fonts. This dead state makes readers think the credits view has its own font. The screen should keep only the fonts it actually uses, with the menu and stage-picker behaviour unchanged. A few comments there that explain the confirmation flow should be rewrapped so they read cleanly.

The screen class defines static fonts for body text, menu items and titles. It also defines fontCredits, constructed with exactly the same arguments as fontBody: short 3, PlayScene.labelIndexes, byte 10 and PlayScene.labelGlyphs. Its only use in this file is the setTint(0xFFFFFFFF) call in the tint-reset block next to the other three. It adds nothing visible, and it costs a second BitmapFont built from the same label glyph data.

I am removing the field and its tint call rather than redirecting anything to fontBody, because nothing in this file draws with it. It is public static, so before deleting it I still need to search the project for any outside reference to SubmarineMenuScreen.fontCredits. If one turns up, that caller should switch to fontBody, which gives identical output. The work elsewhere follows the same theme: unused locals and no-op expressions are being cleared out of GameData and PlayScene. There the only behaviour-relevant edit is dropping the byte cast on the AudioManager.play argument at its two call sites, which I should check matches that method's parameter type.

I am also rewrapping two comments. One is in the stage-picker fire handler, about fromStagePicker telling confirmation state 16 to load the picked stage. The other is in the New Game branch, about clearing that flag so the story starts. The wording stays the same. For testing, the screen should build and render exactly as before: the three remaining fonts are still tinted white, and choosing a stage or New Game still reaches state 16 or 14 as today.